In the short video user screen, scrolling down hides the bottom bar, but scrolling back up puts it 70dp above its resting place instead of where it belongs. When the bar expands, it should return to its normal position at the bottom.

Today, onBottomBarScroll collapses the bar when dy is above 10 and the bar is expanded. It does this by animating translationY to dp2px(this, 70). When dy is below -10 and the bar is collapsed, it animates translationY to dp2px(this, -70). translationY is an absolute offset from the view's laid-out position, not a delta. So the expand step does not undo the collapse: it moves the bar to -70dp, well above its home. The fix is to animate translationY to 0 on expand. I'm not using translationYBy(-70), because that depends on the collapse having finished. An interrupted or repeated animation would leave it off by some amount, while 0 always lands on the home position.

The collapse branch, the duration of 300, the listener handling and the isAnimating guard stay as they are. I also need to update the doc comment so it states that expand passes 0.

A test should check that after deltas 15, 15, -12 the bar's final translationY is 0. It should also check that only one collapse and one expand run.